On the around-exercise party detail screen, tapping the address, the enroll button, the phone icon or the message icon before the detail request has loaded crashes the app, because those taps read activity data that does not exist yet. These taps should do nothing until the data has arrived. Also, after returning from a successful enrollment, the screen refreshes the activity details but the list of participant avatars stays stale. It should refresh as well so the new member appears. Both problems make the screen feel broken right after opening or enrolling.

In the click handler, the address, enroll, phone and message cases all read `aroundExerciseBean`. The existing comment already says it is null until the detail request succeeds, yet none of these cases check for that. A fast tap or a slow network therefore causes a NullPointerException. The simplest fix that matches the comment is an early `break` when the bean is null, in the address, phone and message cases. For enroll I add the null check inside the existing condition and keep it after the `fromWhere` check. That way a null bean falls through to the existing path instead of skipping it, whatever that path does. I considered disabling the views until the load finishes, but that spreads state across `initView` and the response callback. A guard at the point of use is local and cannot drift. I also update the comment so it states that these branches do nothing until the data arrives.

The second problem is in `onActivityResult`. When enrollment returns, the code clears the picture container and calls `doGetAroundExerciseFineDetailByActivityById()`. It never calls `doGetHeadPortraitList()`, so the avatar strip still shows the old participants. Adding that call right after the detail refresh fixes it. I should check that `doGetHeadPortraitList` is safe to call again, and that it clears its own container rather than appending duplicates.

A test should pin down that tapping each of the four views while the bean is null does not crash and starts no activity. Once the bean is loaded, the same taps should behave as before. For the refresh, a result on request code 1 should trigger both the detail request and the head-portrait request.